Two tests in the novel-reading test class check the same outcome. In both, the reader is opened on book 201 at chapter 1 without the book, a network error toast appears, and the reader finishes. Each test builds that scenario and asserts it in its own copy of the same code. The only real difference is how the failure is caused: one test overrides the story service, the other points the proxy port at a dead one. I want the shared scenario and its checks written once, so a change to the expected behaviour is made in one place and the two tests cannot drift apart.

Right now the earlier test, the one that overrides the story service's getBookVolumes, and aBookThatCannotBeHadIsToldAndTheReaderCloses each build a StoryReadBean with bid "201" and oid 1. Each puts it in an Intent under KingReaderActivity.EXTRA_STORY_READ_BEAN and builds the activity with Robolectric. Each then waits for a toast, asserts that its text equals R.string.detail_net_error, and asserts that the reader is finishing. The two copies match except for the setup around them. The second test also sets the proxy port to "1" inside its block, after building the intent, and carries a comment about the server being gone.

I'll pull the bean, intent, activity build, wait and both assertions into one private static helper, openedWithoutItsBookIsToldAndCloses. I'll leave each test's setup and teardown in the test itself. The first test keeps its try/finally, which restores http.proxyPort and calls GlobalStoryApi.instance().setService(null); only the body of its try becomes a call to the helper. In the second test I'll move the System.setProperty("http.proxyPort", "1") call to the start of the test, before the bean is built, and move the comment onto it. The port is then set before the intent is built rather than after, but it still comes before the activity starts, so the network call still meets the dead port. The try/finally still puts the saved port back.

I considered a parameterized test or a setup lambda passed into the helper. Both would hide what makes each test different. Keeping the failure setup inline in each test leaves the cause readable at the call site, and the helper holds only the part that is the same.

The helper needs no instance state, so it can be static. waitUntil is called inside a static method, so it probably has to be static itself or statically imported; I still need to check that. The helper declares throws Exception to match the tests. The behaviour both tests pin down stays the same: the toast text is detail_net_error, and the reader closes by finishing.